The live streaming view model no longer builds against the rest of the app. It still depends on a tracking-time formatter type that is not the one now in use. It reads the user through an accessor form that the user manager no longer offers, and it takes the failure payload of a network error under a name that no longer exists. The screen has to compile again and keep doing what it does today: tracking visualization time with formatted duration, login state and user id, and reporting URL errors.

At present, trackVisualization builds an analytics map with hashMapOf. The map holds the duration in seconds, a formatted duration from getFormattedTimeForTracking, and the logged-in flag, and it adds KERING_ID when UserManager has a user with an id. The URL observer maps each NetworkResult case onto UrlState, and the Error branch rewraps value.error. These call sites no longer match their dependencies. The injected formatter type is now DurationFormatter2. It still offers formatDuration, so only the import and the constructor parameter type need changing. UserManager now exposes userElement as a property, and NetworkResult.Error holds its payload as apolloError. RiveDroiteFragment gets the same userElement update, so I follow that pattern here.

I am making the hashMapOf type arguments explicit, as Parameter to String?, and not relying on inference. HashMap is invariant. A map inferred from the literal entries could come out with a value type that trackEvent does not accept, and inference could also reject the later KERING_ID put. Spelling out the type keeps the map matching what the analytics call probably expects, and RiveDroiteFragment does the same. I am not adding a cast at the call site, because that would only hide a mismatch.

The behaviour should stay the same. KERING_ID is still added only when both the user and the id are non-null. The Error branch still wraps the payload in a fresh NetworkResult.Error, and the Success and ExceptionResult branches are left untouched. Whoever builds this view model, whether a DI module or a factory, probably has to supply a DurationFormatter2 now, and that still needs a look. A test should check that a visualization event carries the duration in seconds, the formatted duration and the login flag, with KERING_ID only when a user id exists. It should also check that a network error reaches urlState as UrlState.Error carrying the same apolloError.